The bidding convention classes compare suits and bid strings through an unclear helper, z3.f_2.a, which hides what the check means and ties them to an opaque dependency. The applicability checks in SixLevelJumpConvention and its sibling conventions should use a plain, recognizable null-aware equality check. Auction-matching behaviour must not change, so that the same auctions trigger the same conventions afterwards.

Right now SixLevelJumpConvention.isApplicable gates on a chain of conditions. Several of them test whether two suits match through z3.f_2.a: the opponent's three-back suit against our own one-level suit, the opponent's four- and five-level suits against Strain.Companion.getInstance(), and finally that the last bid's suit differs from our original suit. The name says nothing about what it does. From how it is used it is probably a null-safe equals, and getSuit() may return null for non-suit bids, so a naive a.equals(b) risks a NullPointerException. Kotlin's Intrinsics.areEqual has exactly those null-aware semantics, just as Objects.equals does. It also matches the Kotlin-backed Companion objects these classes already use.

Each affected file needs the kotlin.jvm.internal.Intrinsics import, and every call site is swapped one for one. That covers GameForceConvention, ResponseConvention, FiveLevelResponseConvention, FourLevelJumpConvention, the two unbid-suit finders, and the "DOUBLE" string check in DoubleBidConvention. In ThreeLevelResponseConvention I'm also changing the negated constraint check from hh.constraintsHold() to the class's own constraintsHold(). The behaviour of that method still needs a check, because it is not a like-for-like equality swap. Tests should pin down that a qualifying six-level jump auction still returns true. They should also cover that rebidding our own suit returns false, and that a null suit compares without throwing.